The video player screen has three faults. If the music is ducked for a short interruption and then focus is lost outright, the volume comes back at the ducked level of 1 instead of the user's earlier volume. The phone-call listener keeps acting after the screen is closed, so a ringing call can still pause a video that is no longer on screen. And after an embed goes fullscreen and the user leaves fullscreen, the normal player layout does not come back. Each of these should behave as a user expects.

Right now `applyFocusState` reads `focusState` and acts on it. In the `NoFocusCanDuck` branch it stores the current music volume in `savedVolume` and drops the stream to 1. In the `NoFocusNoDuck` branch it also stores the current volume before pausing the video or unloading the embed. When focus comes back, it writes `savedVolume` back to the stream. That works for one interruption at a time. It fails when a duck is followed by a full loss, because the loss branch saves the volume at that moment, which is the ducked value of 1. The pre-duck value is overwritten, so on regain the user is left at 1.

The cleanest option would be to skip the save in the loss branch when the previous state was a duck. But the caller stores the new `focusState` before `applyFocusState` runs, so the previous state is already gone by then. I'll add a `volumeDucked` flag instead. It becomes true when the volume is ducked, and it is cleared once the saved volume has been written back on regain. Both the duck and loss branches read the current volume only when the flag is false. That covers a plain loss and a plain duck, and a repeated duck no longer saves 1 either. A loss followed by a duck still reads the real volume, because the loss branch never sets the flag and never changes the stream.

The `PhoneStateListener` is a local variable in `onCreate`, and the activity has no `onDestroy`. So the listener is probably registered with the `TelephonyManager` and never unregistered, and it keeps a reference to the activity and its views after the screen closes. I'll turn it into a field, `mPhoneStateListener`, and add an `onDestroy` that calls `listen` with `LISTEN_NONE`. It gets the `TelephonyManager` through `appContext`, the same way the rest of the class reaches system services, and checks it for null. I still need to confirm that the registration in `onCreate` uses this same instance, because unregistering only works on that object.

`onShowCustomView` calls `setContentView(customViewContainer)`, which detaches the whole activity layout, including the `webView`. `onHideCustomView` removes the custom view and hides the container, but it never puts the layout back, so the user ends up on an empty screen. I could keep a separate field for the root layout. However, the detached tree is still reachable as the `webView`'s parent, so `onHideCustomView` can call `setContentView((View) webView.getParent())` before `customViewCallback.onCustomViewHidden()` runs. That relies on the `webView` being a direct child of the layout root. I need to check that in the layout file; if it is nested deeper, the parent would restore only part of the screen. I'll also update the comment in `onShowCustomView` to say that hiding restores the layout.

For tests, the fullscreen case should show a custom view through the `WebChromeClient` and check that the `webView` id cannot be found while in fullscreen. After hiding, the same `WebView` instance should be findable again. For the listener, I'll extend the existing finish test: destroy the controller, send a ringing call, and assert that the `VideoView` is still playing, which proves the listener no longer reaches the activity.

A test for duck-then-loss-then-regain, checking that the volume returns to the original value rather than 1, would also be worth adding if the focus helpers in the test class make that easy to drive.